The "current promo" detail screen has no test for campaign banners. When a banner whose type is campaign is opened and its action button is tapped, the app should take the user to search, showing that campaign's items under the banner's title. Nothing checks this path today. A regression could quietly send users to the wrong screen or lose the campaign name, so it needs a test.

StoreListsTest already has a test showing that tapping a promo opens CurrentPromoDetailActivity with a `banner_id`. What happens after that, once the user presses the action button on the detail screen, is not covered. For a campaign banner (I build the intent with `banner_type_id` 1 and a `payload` of "1") the detail screen should start SearchActivity. The `search_type` extra should be SearchActivity.SEARCH_TYPE_CAMPAIGN and the `name` extra should be the banner's `title_name`. I also supply empty `icon_image_normal` and `term_and_condition` extras, because the detail screen probably reads them during setup. I build the screen with Robolectric from that intent and click `layout_btn_current_promo`.

The activity may not start synchronously. The campaign lookup probably goes through the backend or a background step first. So I don't read `getNextStartedActivity` only once. I poll it with the existing `idleUntil` helper, keeping the result in a one-element array so the anonymous Callable can write to it. The test then pins three things: the target class name, the search type compared via `intValue()` because the constant is apparently boxed, and the "Back to School" name. The test needs an import of SearchActivity. If the button path fails to launch anything, `idleUntil` should time out rather than hang.